The three old-box (API 16) card tests, for radio, VOD and catch-up, each carry their own private copy of the same two helpers. One signs the box in through InitStb16Activity and presses OK on a main-menu card. The other reads the URL of whatever media a PlayerView's player is playing. Other player tests spell that URL lookup out inline. The copies can drift apart, and each new old-box card test would need yet another copy. The goal is one shared way to open an old-box card and one shared way to read a player's URL. The tests should behave as they do today.

Stb16RadioTest, Stb16VodTest and Stb16CatchUpTest each define a private static openCard and a private static url. openCard sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers and calls Screens.startBoxWithLinkCode on InitStb16Activity with link code "111111" and "tordanor". It then waits for MainActivity, focuses the card view and dispatches a DPAD_CENTER key-up. url returns the current media item's playbackProperties uri as a string, or "" while the player or its item is null. The three copies are identical, so this is pure duplication rather than a bug.

The player URL lookup is generic and belongs beside Screens' other view helpers, so I will add a public static playerUrl(PlayerView) there, with the same null-safe "" fallback. openCard is specific to the stb16 flow, because it depends on InitStb16Activity and MainActivity. Screens is shared across flavours and already imports mobile classes, but I'd rather keep stb16 knowledge out of it. A small final OldBox class in the stb16.ui package fits better. Because it sits in the same package as InitStb16Activity, it needs no import for it.

Each @After restoreSdk stays in its test and still puts SDK_INT back. That matters because openCard keeps changing a static field. Once the helpers move, the tests no longer need the KeyEvent, InitStb16Activity and MainActivity imports, and they need the OldBox import. ParentalPinTest and LibraryPlayStbTest read the URI inline after waiting for a non-null item, so they can use playerUrl as well. Their waits already guarantee a non-null media item, so the "" fallback never changes their result. No new test is needed. The existing radio, VOD and catch-up assertions on the URLs must still pass unchanged, and that confirms the extraction behaves the same.